Several UI test classes each carry their own private copy of the same helper. It finds the shown, laid-out text view whose text, or hint when the text is empty, matches a given word, which is how a person would find a control. The copies have already drifted: one waits for an enclosing drawer to slide open and the others do not. This helper should live once in the shared test backend, with the drawer handling included, so every test finds worded controls the same way and a fix lands everywhere at once.

Right now this meeting test class defines a private `seen(root, word)`. It lays out `root.rootView`, then uses `TestBackend.all` to collect every `TextView` under root. It returns the first one whose text equals the word, or whose text is empty and whose hint equals it, and which is shown and has nonzero width and height. The housekeeper test has the same body. The business-opportunity test has a longer version that first walks up the parents to find a `DrawerLayout` and idles the main looper in 50 ms steps until the drawer reports open on the right. The duplication is the problem: the copies are the same in spirit but already differ in behaviour.

I'll add `TestBackend.seen` with the drawer wait pulled out into `drawerOpened(root)`. Every caller then gets the drawer behaviour, not just the one test that had it. The other option is to keep the simple version shared and leave the drawer wait local to one test, but that keeps the drift going. For a root with no `DrawerLayout` ancestor, `drawerOpened` does nothing, so callers like the "更多" menu popup and dialog views behave exactly as before. In the meeting filter test, the call on "筛选" happens on the activity's decor view. That view has no drawer above it, so the wait doesn't kick in there, and the test's own later `waitUntil` on the drawer still does the slide check.

Here I drop the private helper and the `View`/`TextView` imports it used, and change the three calls to `TestBackend.seen`. The other test classes get the same edit, and the business-opportunity file also sheds its looper, duration and drawer imports. The existing tests already pin down the behaviour: they check that the menu opens booking records and that the filter click opens the drawer.